Trip history keeps asking the server for more trips when it should not. Once enough trips have loaded to turn on infinite scroll, it stays on even after a page comes back short, so reaching the bottom keeps sending requests that return nothing new. Scrolling at the bottom while a page is still loading can also start several overlapping requests, which can stack loading dialogs or add the same trips twice. Loading more should happen only when more trips can exist, and only one request should run at a time.

The screen shows a `ProgressDialog` and calls `TripHistoryRepository.fetchTripHistory`. In the success callback it attaches a `NestedScrollView.OnScrollChangeListener` once `allTrips.size() >= 12`. That listener calls `loadMoreOnScroll`, which calls `loadTrips` again when `scrollY` reaches the child's measured height minus the viewport height and the user is scrolling down. Nothing ever removes the listener. Nothing stops it from firing while a request is already running. Two problems follow. First, after the first full batch, a short final page still leaves the listener in place, so every scroll to the bottom sends another request. Second, several scroll events near the bottom each start their own `loadTrips`, each with its own dialog.

For the overlap, I'll use an `isLoading` flag. It is set when a request starts, and `loadMoreOnScroll` checks it before calling `loadTrips`. The flag has to be cleared in every way the callback can end: the success path, `onError` and `onFinish`. It must be cleared before the `isDestroyed()` early return, or a late response would leave it stuck. I'll make sure `isLoading` is declared as an activity field. I keep the existing `ProgressDialog` handling as it is and only gate new requests.

For the end of the list, the listener should be attached only when the last response came back full. Otherwise it is cleared. The condition becomes `allTrips.size() >= 12 && trip_list.size() >= 13`. The 13 is meant to match a full page for this request, and I should confirm it against the page size the request sends. Clearing means calling `setOnScrollChangeListener` with null. The null needs a cast to `NestedScrollView.OnScrollChangeListener`, because the call is otherwise ambiguous with the `View` overload. Clearing is better than leaving a stale listener that checks a counter. Each response then decides whether paging goes on, and a new filter or date range that loads a full page turns it back on.

One edge case is an error: the flag clears and the listener stays, so scrolling again retries, which seems right. A test should scroll to the bottom quickly several times and expect exactly one request in flight. It should load a short last page and expect no more requests when scrolling. It should also simulate a late callback after the activity is destroyed and check that the flag still resets without touching any views.